The two tests in PublicationDetailsJobTest that open El Diario Norte each repeat the same long setup. Each one starts the server and Main, turns on the publication-details-as-order-view setting, goes to the local store tab, waits for the hub, scrolls to the title and taps its cell. The copies have already drifted apart. One keeps an explanatory comment about letting the hub settle, and one reads the config inline. I want that setup written once and shared, so the tests read as what they check and any future fix to the navigation happens in one place.

Today freeTitleShowsItsIssuesAndIsFollowedByTouch and onlineStoriesTabListsTheTitlesLatestNews both open with the same sequence. It starts the server with AppUnderTest.start() and Main with startMain(), then sets setUsePublicationDetailsAsOrderView(true) on the catalog settings. It taps tab_local_store and idles until the top of the router is a LocalStoreHubFragment showing "Recommended". It calls Screen.settle(), scrolls publications_sections until "El Diario Norte" turns up, climbs two parents to reach the cell, reveals it and taps it. After that the two tests diverge. The first waits for PublicationDetailsFragment and drags the issues list. The second waits for "Online stories", taps it, and waits for a headline.

The problem is duplication that has already drifted. The comment explaining why the hub settles before the title is searched, so the cell is not rebound in the meantime, exists in only one copy. The config is read into a local in one copy and inline in the other. If the scroll or reveal logic ever needs changing, someone will fix one copy and the other test will stay flaky.

I'll pull the shared part into a private helper, openElDiarioNorte(), that does everything up to and including the tap on the cell and returns Main. It has to assign the server and controller fields, because teardown probably relies on them. The helper keeps the settle comment and the local AppConfig form. Each test then gets its own router and decor view from the returned Main. I considered moving the setup into a @Before method, but not every test in the class necessarily wants the catalog opened on this title. A helper called explicitly by each test is also clearer about what the test does.

The helper stops at the tap on purpose. It does not wait for PublicationDetailsFragment, because the two tests wait on different conditions. The first needs the fragment's view and its list. The second needs the "Online stories" text. Leaving that wait in each test keeps their idle conditions exactly as they are now. The remark that El Diario Norte (1005) is free stays with the first test, since that fact matters only to its assertions about the free title. The helper returns Main rather than a router or screen because both tests derive those from Main anyway.

Nothing outside this file needs to change. Behaviour should stay the same: the same steps run in the same order, and each test keeps its own assertions. The check that matters is that both tests still pass unchanged and that teardown still finds server and controller set.